The context menu status content still targets the old popup positioning type and the old pointer-input entry point, so it no longer lines up with the popup and gesture APIs it calls. The menu should keep opening at the pointer offset where it was requested, and right-click or long-press detection should keep working through the current gesture API, so the context menu behaves as before.

Today, when the state's status is ContextMenuState.Status.Open, the composable remembers a ContextMenuPositionProvider built from the open status's offset rounded with OffsetUtils.round. That value is keyed on g.changed(code), so a new status rebuilds it, and it is handed to ContextMenuPopup along with i3 & 8176, which keeps the onClick, modifier and content groups and drops the state group. The layout side attaches gestures only when z is true, through PointerInputKt.pointerInput with PointerInputKeys.DEFAULT_KEY and a ContextMenuGestures(state, null) block. Otherwise it uses the bare Modifier.Companion. The popup now probably takes a different positioner type, and the gesture block probably belongs with the suspending pointer-input variant. That is the mismatch to fix.

I will keep everything around these two call sites as it is: the remember keying on the status, the rounding of the offset, the 8176 mask, the DEFAULT_KEY key and the z guard. Only the positioner type and the pointer-input entry point change, so recomposition and skipping behave the same. ContextMenuPopup's parameter type must match the new positioner, and any other callers of the old provider still need a look. A test should check three things: the popup lands at the rounded open offset and moves when the offset changes, a secondary click or long press still opens the menu, and nothing reacts to gestures when z is false.